Several Robolectric tests repeat the same steps to buy with coins. Each one taps the bottom buy button, waits for the checkout's deduction line (the price, or the whole balance when it falls short), taps pay, and settles. When that checkout flow changes, every copy has to be edited. The purchase should be written once and shared.

PlanSeriesTest's detail helper waits for "立即购买". It then clicks R.id.bottom_sb_right_rl and asserts "checkout total". That assertion accepts either "- 15球币" or "- " + balance + "球币", because the deduction line shows the price when the balance covers it and the whole balance otherwise. Last, it clicks R.id.amountText and calls TestBackend.settle(). BallMagicPlanTest repeats this with a price of "20". The copies differ only in the activity and the price string, so a shared static helper in TestBackend is the natural home. It takes the page, the price and the balance. Moving the R and View usage there also lets PlanSeriesTest drop its R import.

The helper must keep both accepted deduction texts, so a short balance still passes. When neither appears, it should still fail under "checkout total", now as a thrown AssertionError instead of assertTrue, since it sits outside a test class. The callers' behaviour should be unchanged: each test still pays through the amountText button and settles before returning the page.